Toggling a favourite on a movie or series in the VOD list does not work. The function that should record the choice calls the database and playback helpers by names that do not match them. It also writes movie and series favourites to the EPG and channel tables. Favourites should land in the right table, and the VOD player should refresh afterwards.

Right now `updateFavoriteTask` gets the database through `AppDatabase.getInstance`. It writes a movie favourite through `epgDao().setFavorite` keyed by `streamId`, and a series favourite through `channelDao().setFavorite`. The other adapter code that talks to Room gets the database through `AppDatabase.getDatabase`, so this call is probably out of step as well. Movie and series favourites belong in the movie and series tables, not in EPG or channel data. So I route `MovieEntity` to `movieDao().setFavorite(content.id, …)` and `SeriesEntity` to `seriesDao().setFavorite(content.id, …)`. That matches what the long-click listener now does for the same entities.

The playback refresh on `PlayerVodActivity` calls `vodPlaybackCoroutine`. I switch it to `startVodPlayback` and keep it on `Dispatchers.Main`, and I still need to confirm that function exists with this signature. Content of any other type still falls through and changes nothing in the database. A test should toggle a movie and a series, then check that only their own rows change their favourite flag.